When a matched line is the event gem outside mode 2, the floating score popup shows the score boosted by the event rate. The total score only adds the cascade-rate score, so the player's score disagrees with what the popup promised. The total should include the event bonus.

Right now each match adds score * rate to toalScore, where rate is the cascade step. When the first gem of the line has eventGemValue and gameMode is not 2, the scoreUpSprites popup gets rate * eventSprite.getRate() as its multiplier. The total never gets that extra factor, so the event gem looks like a bonus but pays nothing extra. In mode 2 the popup uses plain rate, and that case is already consistent.

I'll keep the shared score * rate line as it is. In the event, non-mode-2 branch I'll add score * rate * (eventSprite.getRate() - 1), so the sum comes to score * rate * eventRate and matches the popup exactly. This is less disruptive than moving the base addition into each branch. If the event rate is 1, the extra term is zero. I also need to update the comment about multipliers. A test should check that an event-gem line outside mode 2 adds score × rate × event rate, and that mode 2 and non-event lines are unchanged.